On the instant-win redemption screen, a code made only of spaces should not be treated as a real code. Typing spaces and pressing Claim should show the same "enter a code" prompt that an empty field shows, so users get a clear message.

The redemption screen has a code field, etBlockchainCode, and a claim button, btnClaim. An empty code already leads to a dialog whose tvMessage holds the enter_blockchain_code string, and a rejected code leads to the "not valid or has already been claimed" dialog. I need to check how the claim handler tests for emptiness. If it looks only at the raw text, a string of spaces probably goes through as a real code and comes back as invalid or reaches the backend, which is the wrong message for the user. The fix I want treats blank input the same as empty input, for example by trimming the text before the check. The claim handler's code is the only place that needs that look.

The test should fix the behaviour from the user's side. It opens the redemption screen, sets the field to three spaces and clicks Claim. It then waits with AppDriver.waitUntil until a dialog appears and checks that the dialog's message equals the enter_blockchain_code string taken from the screen's context. It does not hard-code the text. That makes the whitespace case match the empty case exactly.